The contacts list adapter no longer fits the list infrastructure around it. Its rows, bind and create hooks are still typed against the old in-house recycler classes and read the old field names of the paged list. The shared adapter base and the contact rows are moving to the AndroidX RecyclerView, so this adapter has to follow. The wanted outcome is that it builds and behaves exactly as before: same section headers, same checkbox and selection state, and the divider hidden only on the last row.

Right now `ItemAdapter` overrides `onBindViewHolder(Recycler.ViewHolder, int, ListItem)` and `onCreateViewHolder` returning `Recycler.ViewHolder`. Inside the bind it casts the holder to `ItemViewHolder` and the item to `Contact2`. It finds the previous contact's name to decide on a section header, and it counts the rows to decide whether this row is last. Both come from `pendingChanges.items` when pending changes exist, otherwise from `pagedList.pages[pagedList.currentPage]`. The paged-list base and the row holder are moving to AndroidX. So the override signature, the holder type and the paged-list field names (now `lists` and `currentIndex`) all have to match, or the class does not compile.

I am keeping the bind logic as it is and changing only the types and names it touches. I will import `androidx.recyclerview.widget.RecyclerView` and override the base's new bind hook, which takes a `RecyclerView.ViewHolder` and the base's item type. I will also return `RecyclerView.ViewHolder` from `onCreateViewHolder`. The previous-name lookup and the total count must keep reading from the same source. If one reads `pendingChanges` and the other reads the current list, the header and divider will disagree while an update is pending. The `position - 1` lookup still depends on the position-zero case being handled before it; that stays as it is.

Other pieces move with this. `ItemViewHolder` now uses `RecyclerView.LayoutParams`, reads colours through `ThemeColors` and calls `Typefaces.getMedium()`. `Contact2` now extends the base's item type, so the cast inside the bind still works. A test should bind a short list of contacts and check three things: a header appears only when the display name's first letter changes, only the final row loses its divider, and both still hold when `pendingChanges` is set and differs from the current list.